LinkEmailUseCase cannot be built by Dagger today. Some module has to call its constructor by hand, with all of its dependencies. We want Dagger to build it straight from its constructor, like the other screen-scoped use cases, so adding or changing a dependency needs no edits to provider code.

LinkEmailUseCase is annotated @ScreenScope, but its primary constructor has no @Inject. Dagger therefore has no way to create it. Whatever component uses it probably needs a hand-written @Provides method that passes in the CoroutineScope, INetworkInfoUseCase, TortevoApplication, IAppLevelDataUseCase and the remaining parameters. The fix is to put @Inject on the constructor and import javax.inject.Inject. This is the same change TrialPassUseCase, EGymAuthUseCase and the Egym passwordless use cases are getting. Any manual provider that builds this class should then be removed, or reduced to an interface binding, so the graph doesn't end up with duplicate bindings.

Every constructor parameter must now be bindable in each component that uses this class. For CoroutineScope, the screen module supplies it, as ChooseWorkoutCategoryModule does. The other parameters each need a check to confirm they are actually provided. The @ScreenScope annotation only takes effect if the component is scoped the same way. The compile of the Dagger graph is the real test. A screen-level test could also confirm that LinkEmailUseCase resolves and is reused within a single screen scope.